The user row in the token dialog sets its rounded, stroked background through a ResourceUtil helper name that no longer matches the utility's current API. Other views across the app are moving to renamed helpers at the same time. The dialog should build against the current helper and keep its look.

UTokenDialog builds the user row in code as a horizontal LinearLayout. Its background is a stroked round rectangle with a #FFEEEEEE stroke 1 dp wide, a #99FFFFFF fill, and a 12 dp corner radius. It gets that drawable from ResourceUtil.getStrokeRoundedDrawable. That call is probably failing to resolve because the helper now goes by getStrokeRoundRectDrawable. Other files are going through the same kind of rename, such as dipToPixelsInContext becoming dpToPx and getModuleId() becoming a moduleId property. So the fix is to call the new name with the same five arguments, not to write a local drawable builder.

I still need to check that the renamed helper takes its parameters in the same order and types: stroke color, stroke width, the two fill colors, then radius. Its radius parameter may now expect a float while DimenUtil.dpToPx returns an int, or the other way round. Other call sites needed a .toFloat() for a similar reason. A compile check is the main test, plus a visual check that the row's stroke, fill and corners look the same.